The display-size screen and the other Compose screens reach the theme through classes and a composition local whose names are unclear. The colour-scheme local, the colour-set type it yields, and the helper that hands out the current colours and text styles all have short names that say nothing. Anyone changing a colour has to chase them to learn what they are. Give these three things descriptive names and use them in every file that touches the theme. Rendering must not change at all: every colour, style, badge and button should look the same as before.

The screen reads the theme two ways. In the title-row branch it keeps the composition local `k60.Activity` in `colorSchemeLocal`. It consumes that local several times, casts the result to `i60`, and reads fields from it. `Activity` gives the icon box background, at 0.1 alpha, and the icon tint. `Adapter` gives the summary text colour. `Fragment` or `Util` gives the badge colour. In the header-and-buttons branch it calls `xt.Builder(composerImpl)` for the same kind of colour set and `xt.Interface(composerImpl)` for typography, reading `Handler` and `Helper` for the title and description styles. None of those three names says it is a colour scheme local, a colour set, or a theme accessor, so reading the layout code means looking them up every time.

What I want is a pure rename. `k60` becomes `ColorScheme2`, `i60` becomes `ColorSet`, and `xt` becomes `AppUtils2`. I'm not adding a wrapper or moving the screens onto one access style. The code already uses both styles, consuming the local directly in one branch and using the helper in the other, and merging them would change which calls are made. The field names (`Activity`, `Adapter`, `Fragment`, `Util`, `Component`, `Database`, `Handler`, `Helper`) stay as they are. Renaming them too would spread the change much further, so that can wait.

The renamed local must be the same object, so that `composerImpl.consume(colorSchemeLocal)` still returns the scheme from the same provider. The cast to `ColorSet` must match the runtime type, or the consume sites will throw. Since every cast to `i60` becomes a cast to `ColorSet`, that should hold once the type itself is renamed. I also have to leave the composer bookkeeping alone. The `Polished(1955357181)` and `Polished(1955359678)` group keys around the badge colour, the `Preference(true)` calls that close each layout, and the `ha5.x` keys all stay as they are. Changing any of them would shift group structure or recomposition.

One branch matters. The badge takes `Fragment` when `firstValue == secondValue` and `Util` otherwise. The rename must keep that condition and that pairing, each inside its own balanced group. The two buttons keep the same 0.5f-alpha `Database` colour and their equal `1.0f` weights. The outlined divider keeps its 0.5f-alpha `Component` colour.

These names are used well beyond this screen. `LambdaBody` consumes the local for the CPU card and the cache size label and calls the helper's `Module` accessor for a shape. `ComposeScreenLambda` builds the update dialog through the helper. `StatsOverlay` uses it for stage text, the track colour and the indicator colour. Other files use them too. Every reference has to change together, including the type declarations. A leftover reference to an old name should probably fail to compile rather than slip by, but I still need to search the whole project for them, including any reflective or string-based use.

For tests, compiling is the first check. Beyond that, I want something that pins down the colours and styles this screen resolves under a fixed theme. It should cover the icon tint and background, the summary and description colours, both badge colours (one case with equal values and one with different values), and the button and divider colours. A screenshot comparison of the screen before and after the rename, in both badge states, would catch a mixed-up field or a broken cast.